The help overlay on the map list labels each highlighted target with generic text such as "Button 1" through "Button 6". These labels say nothing about what each control does. Each label should name its control so first-time users can learn the screen from the overlay.

The test in SettingsScreenTest checks the list help overlay through AppUi.texts(). Today it expects "Button 1" through "Button 6" and requires that "Button 7" is absent. The comment above it already names the targets: the map card, its buttons, import, settings, about and new folder, with no button for help on this screen. So the numbered labels are probably placeholders that the overlay fills in by target index. The expectations should be the real names: "Open a map", "Map details", "Import a map", "Settings", "About" and "New folder". The negative check becomes "Help", because the help target is laid out without a button here.

The production code that builds these labels is in another part of the project and still needs a look. This test fixes the exact strings and that "Help" does not appear. "Settings" and "About" may also show up elsewhere on the screen, so containsAll alone cannot prove the overlay produced them. The absence check on "Help" still shows that the skipped target gets no label. The test still checks the two help-seen flags and still closes the overlay with "Tap anywhere to close".